The support chat's floating button on a trip's details screen opens the chat with no booking and no e-mail. The booking id is never handed to the button, and the e-mail is always sent empty. Support agents then can't tell which booking the customer means or who is writing. Tapping the chat button on a trip's details should start the chat about that trip's booking, using the e-mail of the booking's buyer. The chat-intents test should cover this path: open a trip's details and tap the button, instead of launching the chat directly with made-up parameters.

Right now `ChatBotFloatingButton` has a `bookingId` property that starts as an empty string. When tapped, it builds `ChatSessionStartParams` from that id, the lowercased booking type, the screen type's entry point and a hard-coded empty `userEmail`. On the trip details screen, `MyTripDetailsNavigator.setupChatBotFab` creates the button through the factory and adds it to `fabContainer`, but it never sets `bookingId`. So a chat opened from trip details carries an empty booking id and an empty e-mail. Two separate gaps cause this: the screen doesn't pass its booking along, and the button has no way to find an e-mail.

For the id, the simplest fix is to have `setupChatBotFab` assign `fab.bookingId = bookingId.orEmpty()`. The screen already knows its booking, and the button already exposes a settable id. For the e-mail, I could make the screen pass it in as well. But the button's job is to open the chat "about the booking of the screen it is on," and other screens would each have to repeat the lookup. Instead, I'll inject `GetStoredBookingInteractor` into `ChatBotFloatingButtonFactoryImpl`, pass it to the button, and resolve `buyer.mail` at click time. Resolving on click, not on construction, matters because `bookingId` is assigned after the factory creates the button. It also means the booking has probably been stored by the time the user taps. If there's no stored booking or no buyer, the e-mail falls back to empty through `?.` and `orEmpty()`, which matches today's behaviour and never crashes.

Changing the factory's constructor means every place that builds it must change too. `TripDetailsActivityRootModule` constructs `ChatBotFloatingButtonFactoryImpl` by hand, so its provider needs to take a `GetStoredBookingInteractor` and forward it. Other modules or screens that provide this factory, or call the button's constructor directly, still need checking so they keep compiling.

The test is where the behaviour gets pinned down. Today `NativeChatIntentsTest` launches `NativeChatActivity` with fabricated params ("B1", "refund", "ana@example.com"), so it would never catch this break. I'll have it start `StandInServer`, put a test booking "9401" on it with `TripTestData`, and launch `MyTripDetailsNavigator` for that id. It then waits until the origin/destination header shows text, so the booking is loaded and stored, and clicks the first child of `fabContainer`. From there it builds the chat from the activity the trip screen started. The key assertion is that the chat view model's `startParams` equal "9401", "flight", the buyer's "jane@example.com" and the `TRIP_DETAILS` entry point. This is probably the test booking's buyer mail, which I should confirm in `TripTestData`.

The rest of the test keeps its checks but uses the real params. The tracked phone event label now contains `phone_id:9401`. The refund-card intent is sent with `chat.startParams` instead of a local value, and the same "The page cannot be opened" toast is expected. The typed message still shows up in the list. I'll update the class comment so it says the chat is opened from a trip's details.